The definition text's collapsed view fails depending on when it is set. Setting it before the view has laid out can crash, and replacing a short definition with a longer one truncates it based on the old text's lines. The collapsed form, ending in the "查看完整释义>" link, should always reflect the text actually passed in.

Right now setCollapsedText calls createCollapsedText(text) before anything is set on the view. That function reads tvContent.layout and its lineCount, so it depends on whatever the view last laid out. Before the first layout, layout is still null and the lineCount read probably throws. After an earlier call, the lines it measures are those of the previous text, not src, so a longer replacement is cut by a stale line count. The existing comment already says it measures the current text and needs layout, but the caller ignores both conditions.

I'll set the plain text first and then build the collapsed text inside a doOnLayout callback. Setting the text requests a new layout, so the callback should run once the new text has a layout, and createCollapsedText then measures src. The movement method line stays as it is. The comment in createCollapsedText needs updating to describe this guarantee. A test should call setCollapsedText on a fresh view before layout and expect "short查看完整释义>". It should then replace that with a two-line text and expect the whole text followed by the link.